On the downline team screen, some failures leave the user stuck. If the screen is opened without a level, the request cannot be built. The loading dialog then stays up and nothing explains what went wrong. The same happens when the server returns a body that is not JSON, or a success response without a usable "data" array: the error is only logged and the screen keeps spinning or stays blank. In each of these cases the dialog and pull-to-refresh indicator should stop. The screen should show "Something went wrong!" with the no-data layout and the refresh button, so the user can try again.

MyTeam_list_process in Myteam3 has three places where an exception ends up in a catch that does nothing useful. The outermost catch covers building and queuing the request. It returns false and leaves progressDialog and swipeContainer running. The catch around new JSONObject(jsonData) in the response callback only prints the stack trace, so a non-JSON body never reaches the UI. The catch inside the runOnUiThread block covers the case where optJSONArray("data") returns null and isNull(0) throws. It also only logs, so neither the message nor the refresh button ever appears. The existing comments describe exactly this stuck state.

I will handle each failure where it happens rather than relying on the Boolean return. Nothing I know of acts on false, so the method itself has to put the UI into the same failure state the other error branches use. That means showing tv_message with R.string.Something, hiding horizontal_recycler_view, and showing tv_refresh and ly_no_data_layout. The JSON-parse catch runs on the OkHttp callback thread, so its UI work has to go through runOnUiThread. It also needs to dismiss progressDialog and stop swipeContainer itself. The outermost catch probably runs on the UI thread, since the method is called from the activity and the refresh click, so it can touch the views directly and dismiss the dialog there. The catch inside the UI runnable only needs the visibility changes, because the runnable is probably already past the dismiss by that point; I should confirm that.

The doc comment and the inline comment about a missing "data" array need rewording to describe the new behaviour. The example of a build failure should become a missing level. Myteam2 has the same pattern and gets the same treatment. A test should open Myteam3 with no extras and tap tv_refresh. It should then assert that the latest dialog is no longer showing, tv_message reads "Something went wrong!", and ly_no_data_layout is visible.